The ad snackbar is meant to stay on screen until the user closes it, as its comment says, but it currently goes away by itself. Separately, saving image bytes to a file can leave the output stream open when a write fails. Both should be fixed.

The snackbar setup sets `snackbar.duration` to -1 under a comment saying it should stay visible until dismissed. In the standard Snackbar API, -1 is the short duration and -2 is the indefinite one, so the current value probably causes the auto-hide. I'll change it to -2 and keep the existing comment, which already describes the intended behaviour. If `snackbar` turns out to be a custom wrapper, I need to check that it passes duration through unchanged.

In the image-saving path, a `FileOutputStream` is opened, written, flushed and closed in sequence. If `write` or `flush` throws, `close` never runs and the file descriptor leaks. A try-with-resources block fixes this: it closes the stream on both paths, and exceptions still reach the surrounding handler. The same pattern appears twice in the wallpaper details activity, and I'll fix those too so every save routine behaves the same way. A test should confirm the snackbar stays up without user action, and that the stream is closed when a write throws.